The machine tab's view model no longer matches the code around it. The shared view-model base now exposes connection state as a property rather than a function. The machine tab's view state also uses new field names, which the settings composable reads. MachineTabViewModel still builds the state the old way, so the tab breaks. It needs to build the view state under the current names so the machine settings screen compiles and shows the same information.

Right now MachineTabViewModel feeds combine with isMachineConnected() as a function call. It builds MachineTabViewState with machineTypeRes, alertOnTextRes, threePhaseDescription, showFirmwareUpdate, connected and confirmMessageRes. Other view models such as TemperatureAndTimesViewModel and AdjustWarmDwellViewModel now read isMachineConnected and machineTypeRes as properties. So the connection flow has probably become a property on a shared base, and the call here no longer resolves. The state's fields have been renamed to logo, alertLabel, threePhaseLabel, updateAvailable, machineConnected and confirmMessage. MachineSettingsHomeContent presumably reads those names.

The fix is a straight rename, not new logic. The values stay as they are: toLogoRes() on the machine type, R.string.on or R.string.off depending on alertOn, toThreePhaseRes(), the update flag, the connected flag and toConfirmMessage(). The unchanged fields (machineId, machineName, saving, alertOn, threePhase, showTelemetry) keep their names. The MachineTabViewState declaration and every reader of the old field names still need checking. A test should pin down the mapping, for example that alertOn false yields R.string.off in alertLabel and that connected flows into machineConnected.